The five video-motion-detection threshold checkboxes in the alert-sending settings screen (very low, low, normal, high, very high) each have a checked-change listener whose boolean parameter is named `b`. The comment above the first listener also refers to "b". Anyone reading or reviewing this mutually-exclusive selection logic has to remember what that single letter means, which makes it harder to follow. Please give that parameter a descriptive name throughout these listeners, including the comment. Behaviour must stay exactly the same: exactly one threshold is always selected, and the stored threshold value is unchanged.

Each of the five threshold checkboxes, mVmdThresVeryLow through mVmdThresVeryHigh, gets an anonymous CompoundButton.OnCheckedChangeListener. Each listener checks whether mVmdThres already equals that box's index, from 0 for very low to 4 for very high. If it does not and the box was just checked, the listener stores the index in mVmdThres and unchecks the other boxes that are still checked. If mVmdThres already equals the index and the box was just unchecked, the listener checks it again. The boolean that decides all of this is the listener's second parameter, named `b`. The comment in the very-low listener mentions "b" once, as "with b false".

Nothing is broken. The problem is readability. The whole radio-group-like behaviour turns on that flag, and `b` does not say that it means the new checked state. The comment explains re-entrant calls, when unchecking sibling boxes fires their listeners again, and it reads poorly when it has to refer to a one-letter variable. `isChecked` matches what the value actually is and reads naturally in both the conditions and the comment.

I could go further. I could drop the `== true` / `== false` comparisons. I could fold the five nearly identical listeners into one shared listener keyed by index. I could replace the checkboxes with a RadioGroup. Each of those changes structure or behaviour and needs more review than this task asks for. The request is only to make the existing code readable, so I keep the comparisons and the duplicated listener bodies as they are and rename the parameter only. The explicit comparisons stay slightly redundant, but they are harmless and leaving them keeps the change easy to check.

The rename has to be complete inside each listener, or the code won't compile. Every occurrence of `b` in those five methods must become `isChecked`: the parameter declaration, the `b == true` test in the first branch, and the `b == false` test in the else branch. The mention in the comment changes as well, so the comment matches the code it describes. The parameter is local to each anonymous class. Nothing outside these methods can refer to it, so no other file or caller is affected. I still need to make sure no field or local in the enclosing fragment is already named `isChecked` and would be shadowed in a confusing way. Inside these listener bodies only mVmdThres and the checkbox fields are used, so it is probably fine.

The re-entrancy logic stays the same. When mVmdThres is set first and a sibling is then unchecked, the sibling's listener runs with isChecked false. Its index no longer matches mVmdThres, and its first branch only acts when isChecked is true, so it does nothing. If the user taps the currently selected box, its listener sees its own index still stored and isChecked false, so it re-checks itself. The initial setChecked(mVmdThres == n) calls happen before each listener is attached, and that order stays as it is.

A test should pin down that behaviour is unchanged. Starting from each stored threshold, checking another box should update mVmdThres to that box's index and leave only that box checked. Unchecking the currently selected box should leave it checked with mVmdThres unchanged. Running the same scenarios before and after the rename should give identical results. A successful compile confirms that no stray reference to `b` remains.